Several Firestore price and bill listeners crash the app when a document lacks the field that its payment codes are derived from. Affected fields include token, harga_vtv, harga_wallet, harga_vtk, the bayar_* fields, kode_bayar in the bpjs, pdam, pbb and pln documents, bayar_max and bayar_only. The document's other values are already saved by then, so one incomplete document in the backend can take the app down. A missing field should instead mean that document has no codes. Everything else should still be saved, and the wallet listener should still finish its work.

Each of these snapshot listeners follows the same pattern. It copies the document's fields into a model and calls the matching Setup.save method. Then it derives the codes for KodeExtension from one string field, using StringExtension().getKodeCh for the price documents and getKodePasca for the bill documents. That last step applies `!!` to a field read with getString, which can be null. So a document without that field throws inside the listener, after the save has already run. The existing comments say so: "A missing field throws here, after saveHargaToken has already stored the rest."

The cause is simply the non-null assertion on data that comes from a remote document. Nothing checks the field first. Some other fields in the same listeners, such as markup_max2 and markup_only2, already fall back with `?: ""`. Null is handled there, just not at the one call that matters.

I will pass an empty string when the field is missing, so the call becomes getKodeCh(x ?: "") or getKodePasca(x ?: ""). This matches the fallback style the listeners already use. It also keeps every listener's shape the same, with the save followed by the code assignment.

I considered wrapping the assignment in `?.let` and skipping it on null. That would leave whatever codes KodeExtension held before, which could be stale codes from an earlier version of the document. Writing an empty result makes "field absent" mean "no codes", which seems the more honest state. I also rejected checking the field before the save. That would change which documents get stored, and the rest of the data is still useful without the codes.

The main edge case is what the two helpers return for an empty string. The new comments say "gives no codes", so I need to confirm that getKodeCh("") and getKodePasca("") return an empty result and do not throw. A split-and-parse routine, for example, might yield a single blank element, or parse an empty piece and fail. If either helper misbehaves on "", I need to adjust it too. The wallet listener also changes behaviour. Before, a missing harga_wallet threw before ActivityMain.getInstance()!!.menuModel!!.setBoo(true), so setBoo stayed false. Now setBoo(true) runs anyway. I think that is wanted, because the menu should not hang on a missing price code. That line still has its own `!!` on the activity instance and menuModel, which I am leaving as it is. The comments on each call site and the doc comment above hargaEcom currently describe the field as required and need rewording.

A test should feed each listener a snapshot that lacks the code field and check four things. The listener must not throw. The Setup.save call must still receive the other fields. The corresponding KodeExtension property must be empty. For the wallet, setBoo(true) must still be called. A second test with the field present should check that the codes match what getKodeCh or getKodePasca produce from that string, so the normal path is pinned down as well. Unit tests for the two helpers with an empty string would cover the assumption the fix rests on.